The routines that translate character pairs through a lookup table, including the one in `SimulateCredit`, get their row, column, index and wrap-around values from `LimitLine.LimitLabelPosition`. That class has no obvious link to this work, and its methods have names like `Data`, `GradientCard1`, `GradientCard0` and `GradientDnsDTO` that say nothing about what they compute. The pair lookup should instead use a clearly named grid helper shared by every such routine, with each step named for what it does. The output must stay exactly the same. The goal is that readers can follow the row and column logic without first tracing opaque helpers.

For each pair of characters in the else-branch, `SimulateCredit` works out a row and a column for `first` and `second`. It calls `LimitLine.LimitLabelPosition.Data` for the row and `GradientCard1` for the column. It then takes one of three paths. If the columns differ and the rows differ, each character takes the other's column. If the columns differ but the rows match, both columns step through `GradientCard0`. If the columns match, both rows step through `GradientCard0`. In every path, `GradientDnsDTO` turns the row and column back into an offset into `table`, and the results go into `output[pos]` and `output[nextPos]`. The `opaqueState`/`opaqueCounter` arithmetic runs alongside this and does not feed the lookup.

The logic is fine; the helpers are the problem. They sit under a label-position type, and their names don't say "row", "column", "previous" or "index". The same pattern repeats in `PfmMyFinancesManager`, `ComponentFactory`, `ActivityFactory`, `SelectionAction` and probably other places. I plan to route all of them through one `GridIndex` object with `rowOf`, `columnOf`, `previousIndex` and `indexOf`. Each call maps one-to-one onto an old helper, so every branch keeps its structure. I could leave the old methods in place and just rename them in `LimitLine`, but then callers would still depend on an unrelated type. Several Kotlin files can also drop their `import o.LimitLine`.

The new helpers take integer codes rather than `Char`. Here that means passing `first.code` and `second.code`. `key` goes through unchanged, so it is probably already numeric in this class. In `ActivityFactory` and `SelectionAction` the callers pass `key.code`, so I need to check each call site's key type individually rather than copying one pattern everywhere. The Java caller passes its values straight through. The order of the branches differs between files: here the column-mismatch test comes first, while elsewhere the same-column test comes first. That is logically the same, and I keep each file's order as it is. I still need to confirm that `previousIndex` wraps at the grid edge exactly as `GradientCard0` did. A pair sharing a row at column zero, or sharing a column at row zero, is the case most likely to differ.

A test should feed a fixed table and key through this routine, covering pairs in each of the three cases, including pairs at the wrap-around edges. It should assert that the output is identical to what the old helpers produced. The same inputs should be checked against one or two of the other call sites, so that every caller agrees on the helper behaviour.